Several fields on `Level` are named for things they do not hold. `targetScore` actually picks the background kind. `maxMoves` is the background image number. `friction`, `bounce` and `gravity` are the tiled background's horizontal scroll, vertical scroll and scale. `size` is where the player starts, `mode` is the player's starting direction, and `stars` is not a star count either. Anyone reading the background, save or game-start code is misled by these names. I want the fields named for what they mean. The level text format, the saved-level reading and gameplay must stay exactly as they are.

Right now `Level` carries a set of public fields whose names suggest a scoring or physics puzzle, but nothing uses them that way. `TiledBackground` switches on `targetScore` to choose between the clouds and squares images. It builds the file name from `maxMoves`, turns `friction` and `bounce` into per-update scroll speeds scaled by tile size over 53, and uses `gravity` as the draw scale. `GradientBackground` and `ImageBackground` also read `maxMoves` as an image index. `PuzzleGame` hands `size.x`, `size.y` and `mode` to `Rail` as the starting position and facing. `SaveManager` reads `mode` as 1 or -1. The names are wrong in every place, and even the comments apologise for them ("target score 4 uses the squares image").

The meaning of each field is clear from every consumer. So I rename each one to match: `stars` becomes `difficulty`, `targetScore` becomes `backgroundType`, `maxMoves` becomes `backgroundIndex`, and `friction`, `bounce` and `gravity` become `scrollSpeedX`, `scrollSpeedY` and `backgroundScale`. `size` becomes `playerStart` and `mode` becomes `playerFacing`.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments leave every call site reading `levelData.maxMoves` in a file-name expression, which still misleads. Accessors would be a wider change to a class that is otherwise all public fields, copied field by field. A plain rename keeps the shape of the class and makes each use site self-explanatory.

The key constraint is that nothing observable changes. The string constructor must read tokens in the same order and `toString` must write them in the same order. The three scroll and scale values stay stored in hundredths with the same integer cast on output, so existing level strings parse to the same values. Defaults stay the same: facing 1, start at (10, 10). The parse comment about stopping early now refers to `playerStart` keeping its default. The copy constructor still copies every field, just under the new names. `SaveManager`'s binary reader keeps its field widths and its offset of 32768 on the two signed scroll values. `GameThread`'s case 0 still rewrites the level to type 4 with a scale of 0.25, zero scroll and index 1, and I reword its comment from "physics" to "scroll".

Because the fields are public, every reference elsewhere breaks at compile time, which is helpful: the compiler finds them all. I need to update `SaveManager`, `GameThread`, `TiledBackground`, `GradientBackground`, `ImageBackground` and `PuzzleGame` (both the constructor and `reset`). The tests that build levels by hand also need updating: `LiveEditTest`, `GameplayTest` and `ServerTest`. Comments mentioning the old names, such as the note in `ImageBackground` about the index into `Theme.blockPalette`, should be reworded too. Any remaining users in files I haven't touched yet still need a look.

For tests, the existing suites should pass unchanged apart from the field names, since behaviour is identical. The thing worth pinning down is a round trip. Build a `Level` with distinct values in every renamed field, write it with `toString`, and parse it back. Every field should come back equal, with scroll and scale values chosen as whole hundredths so the cast doesn't blur them. The same should hold for the copy constructor. A level string in the existing token order should also still start the player at the right cell with the right facing.